The getters on Tournament have names that don't match the fields they return. getStructure returns the session id, getMoneyCreditsBuilder returns the kind, getStack returns the waiting list id, and there are others like these. Callers keep misreading what they pass around. I want each accessor named after the value it actually returns, and all callers, including the addon dialog tests, updated to use the new names.

Tournament's getters return the right fields under the wrong names. getStructure() returns sessionId. getMoneyCreditsBuilder() returns kind. getStack() returns waitingListId. getPrize() returns startingStack. getReentryCount() returns ticketType. getCurrentLevelCount() returns maxEntrants. getComment() returns about. The setter setTables stores prizes. Because of this, call sites such as onTournamentRemoved(table.getStructure(), ...) look as if they pass a structure when they actually pass the session id. I'm renaming each accessor after its field rather than adding alias methods. Aliases would leave two names for the same value, and the misleading ones would keep spreading.

The renames don't change behaviour, since every method still returns the same field. The work is updating every caller. In AddonDialogTest, the RebuyOfferIndication and PlayerFinishedIndication constructors need tournament.getSessionId(). Production callers also need updating, including the rebuy dialogs, the lobby views, LobbySubscriptionManager, ReloadTask, PanelFactory and NavigationManager. Other callers may exist and still need checking; the compiler will flag any I miss. The stale comment in TalroTixTableView that calls the session id the table's "structure" probably needs revising too. The existing addon tests should pass unchanged apart from the call names, which confirms the indications are still built with the tournament's session id.